The particle effect spawned above a fluid block by the code in FluidBlockEventHelpers almost always shows splash particles, and the bubble-pop variant essentially never appears. The effect should show an even mix of both kinds so it looks as intended.

In the particle loop, each iteration picks a jittered position around the block centre and one above it. It then chooses between ParticleTypes.BUBBLE_POP and ParticleTypes.SPLASH by testing random.nextInt() == 0. The no-argument nextInt draws from the whole int range, so that test is true roughly once in four billion draws. In practice every particle is a splash. The intent was clearly a coin flip, and bounding the call to random.nextInt(2) gives a 0 or 1 with equal odds.

Using random.nextBoolean() would work just as well. I'm keeping the nextInt form so the fix stays a one-token change and matches the existing style. Nothing else needs to change. The sendParticles call, the position jitter and the sound that follows stay the same. A test could use a seeded random source, run the selection many times, and check that both particle types appear in roughly equal numbers.